A signed-in user who opens the exchange screen from the VIP page and enters a valid exchange code gets nothing: only the invalid-code path ("兑换码无效") behaves. A valid code should be redeemed on the backend for that user, adding the linked ticket to their account and using up the code, so gift codes actually work.

The existing test only covers an anonymous attempt, where ExChangeMemberActivity shows "兑换码无效" after buy_exmember_btn is clicked. For a signed-in user the screen is reached from MemberVipActivity through ex_members_text, which starts it for a result. The intent it passes and the redeem request it sends still need a look, because the user's token has to reach the exchange call. The backend side also probably needs work: looking up the code, attaching the ticket under the user's token in the form "TicketInfos", and removing the code so it cannot be used twice. I am not filtering the ticket by package name. The gift ticket in the test names a different package ("elsewhere"), and it should still be granted. That package value may simply come from the server's ticket data.

The test signs in, seeds one ticket and one code on the fake server, and goes through the real VIP-page entry point instead of building the exchange activity directly. That way the extras MemberVipActivity supplies are covered. It waits until userTickets holds the token. It then checks that the first entry's TicketInfos carries TicketId "gift" and that "GIFT-1" no longer exists. It clears server.tickets before those checks so other tests keep their own data.